The Realm proxy classes for our model objects are full of casts that do nothing. The value from BaseRealm.objectContext.get() is cast to BaseRealm.RealmObjectContext when it already has that type, and json.getInt results are cast to int. These casts make the code noisy, draw redundant-cast warnings, and hide the casts that actually matter. I want them removed from the proxies without changing how any of them behaves.

In StudyRecordRealmProxy, three places read BaseRealm.objectContext.get() and cast the result to BaseRealm.RealmObjectContext: realm$injectObjectContext, the JSON path that wraps an existing row found by primary key, and the copy-or-update path. In the JSON setter for "unLocked", json.getInt is wrapped in an (int) cast before it goes to b(). Since getInt already returns an int, that cast does nothing. The context casts are probably redundant too, if objectContext is declared with a generic type that yields RealmObjectContext. I should confirm that declaration before relying on it, because dropping the cast only compiles if it holds.

I am only removing casts whose source type already matches the target. I keep the ones that narrow: (a_2) on getColumnInfo(), (StudyRecordRealmProxyInterface) on obj, and similar downcasts. Those change the static type and are needed. The same pattern shows up in the sibling proxies: CourseImageItem, HdDataInfo, MessageCache, OpenCourseMessageCache and VideoPostCache. I apply the same rule there. That covers cache.get results already typed as RealmObjectProxy, createObjectInternal results that are probably already the model type, and int or String getter values passed straight back to setters.

Behaviour has to stay identical. Removing an identity cast cannot change the bytecode in any way that affects runtime. The real check is that the project still compiles with no new unchecked or type errors. The existing JSON-import and copyOrUpdate tests for these models should pass unchanged. If I want something specific pinned down, a test that round-trips a StudyRecord with "unLocked" set through createOrUpdateUsingJsonObject would show that the integer value is preserved.